Many places in the code still use the unclear singleton `hj2.q` wherever they mean an empty map. Examples are the romaji fallback in `drawLyricLines` and the alignment-line argument passed to layout `c0` calls. Readers can't tell what it is. These sites should use the standard Kotlin empty map so the intent is obvious.

Right now `drawLyricLines` replaces the romaji argument with `hj2.q` when bit 4 of `defaults` is set (`(defaults & 4) != 0`). The comment there already has to explain that the field is a map. Other sites use the same `hj2.q` as an empty map: measure-scope `c0` calls, `ViewStateHolder2`'s initial lines and translations state, and the `metadata` default in `AudioQualityBadge`. The name says nothing, and `hj2` may carry behaviour beyond being empty. I would rather depend on `MapsKt.emptyMap()`, which is the documented empty, read-only map.

I could wrap `hj2.q` in a well-named constant, but calling `MapsKt.emptyMap()` directly matches what the Kotlin stdlib already provides and needs nothing new. I'll rewrite the comment in `drawLyricLines` to say the empty map is used, and add the `MapsKt` import in every file I touch. Where locals were typed `hj2`, they become `Map`. A test should check that with bit 4 set, an empty romaji map is passed whatever argument comes in. It should also check that the layouts still report no alignment lines. I still need to confirm whether any other code relies on `hj2`-specific behaviour.